When the user taps through to settings on the success screen, the intent should carry both the clear-top and new-task behaviour. Right now only the new-task flag survives, so existing activities above settings are not cleared. The goToIntro navigation in SettingsActivity has the same flaw.

In goToSettings the intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the whole flag set, the second call discards CLEAR_TOP and the started SettingsActivity only gets NEW_TASK. The existing comment even admits this. The intent clearly wanted both flags. Switching the second call to addFlags ORs NEW_TASK in and keeps CLEAR_TOP. A single setFlags with both flags combined would also work, but addFlags is the smaller edit and keeps the chain readable. This screen still does not finish itself, and that stays the same. The comment needs rewording so it no longer describes the overwrite.

goToIntro in SettingsActivity builds its intent the same way and needs the same fix. The comment here points to it, so the two should stay consistent. A test should start SettingsActivity from goToSettings and check that the intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that the app_configured preference is still written as true.